The shared GUI helpers misbehave in several everyday situations. On devices set to a locale that uses a comma as the decimal separator, amount formatting crashes. Negative amounts can come out with a stray comma straight after the minus sign. The "show on top" snackbar changes the layout of the view it is anchored to instead of the snackbar itself. A notification message that ends in "--" with no body crashes. Playing the notification sound crashes when the device has no usable default ringtone. All of these should work without crashing and give sensible output.

The amount formatter starts with String.format("%1$.2f", amount) and then uses indexOf(".") to split the whole part from the fractional part. String.format without an explicit locale uses the device default. Under a locale such as German or French the result is "1234,56", indexOf returns -1, and substring throws. The rest of the method expects a dot and adds its own Indian-style commas, so I pin the format to Locale.US. Parsing whichever separator the locale gives would be more work and would not help, because the output is built by hand anyway.

The comma loop walks the whole part from the right and guards with i > 0 so no comma lands before the first character. For a negative amount that first character is "-", so the first digit sits at i = 1. If a comma falls due there, the result is something like "-,123". I'm also refusing the comma when the element at i - 1 is "-". This probably assumes splitList holds one character per element, which I should confirm. A test should check that -123, -123456 and the positive equivalents format as "-123", "-1,23,456", "123" and "1,23,456".

In the snackbar helper, snackView is fetched but the gravity change reads and writes view.getLayoutParams(), which is the anchor passed in. That moves the caller's view, not the snackbar. Every use in that block should go through snackView.

For notifications, message.split("--") drops trailing empty strings. "Low_Balance--" therefore gives a one-element array, and splittedMessage[1] throws. Passing a limit of -1 keeps the empty trailing part, so the title is parsed and the body is empty. A test should cover "Title--" as well as the normal "Low_Balance--Top up". Finally, RingtoneManager.getRingtone can return null, for example when no default notification sound is available. noifyWithSound then hits a NullPointerException on r.play(), so I skip playback when r is null. None of these fixes change any signatures, so callers need no changes.